In the holiday child-age picker, scrolling or reusing rows makes the selected-circle background show up on ages that are not selected. Only the chosen age should be highlighted, and every other row should look like an ordinary unselected item. Without that, users can't tell which age they actually picked.

In onBindViewHolder the adapter sets the text_color_circle background on txtChildAge when setterChildren.getChildAge() matches the row's adapter position plus one. When there is no match it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed the selected age keeps the circle after it is rebound to a different age. That is the stale highlight. Every bind has to set the background in both branches.

I could hardcode a "normal" drawable resource for the else branch, but I don't know what the layout gives txtChildAge by default. So I capture txtChildAge.getBackground() in the ViewHolder constructor, before any binding changes it, and restore that in the else branch with setBackgroundDrawable. That reproduces the inflated look exactly, even if the default is null. The same branch also covers a null getChildAge(). A test should bind a selected position, rebind the same holder to another position, and check that the circle is gone while the selected row still shows it.